When a phone has no Bluetooth support, tapping the open button on the open-lock screen should fail gracefully. The lock must not be unlocked, the screen must stay open, and the button should offer "重新开锁" so the user can try again. This case is not covered by a test today.

The open-lock screen sends an unlock to the lock when btn_Open is clicked. The existing tests drive this through openLocks(true) and check the results through lock.unlocks and the button text. No test covers a device where Bluetooth is missing. On such a device the open path could probably crash, close the screen, or leave the button stuck in a pending state. I want a test that pins the failure behaviour down.

Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) simulates an adapter-less phone without touching the activity code. I set it after the activity is built and just before the click, so only the open attempt sees missing Bluetooth. The failure may be reported after a delay, so I wait with Wait.untilClocked until the button reads "重新开锁". Then I assert lock.unlocks is 0. Whether the activity itself already handles this still needs a look when the test runs.